The item content class for editable additional data takes its item renderer as a project-specific three-argument function type instead of Kotlin's standard one. Composables and lambdas elsewhere now use the standard function types, so they cannot be passed in directly. The renderer field and constructor parameter should accept a standard three-argument function, keeping behaviour otherwise the same.

AppEditableAdditionalDataItemContent implements Function2. It stores seventeen callbacks. Most are already typed as kotlin.jvm.functions.Function1 or Function2, but itemContent is typed as ThreeArgFunction, in both the public field and the constructor. The related code is moving to the standard types. ComposeScreenLambda now implements Function3 instead of ThreeArgFunction. ScreenContentLambda implements Function2 and takes Function0 arguments. AppFieldForm takes Function1 where it used to take UnaryFunction. Once a renderer such as ComposeScreenLambda is only a Function3, it probably no longer fits a ThreeArgFunction slot, so this class has to move to Function3 as well. I could add an adapter that wraps one type in the other, but that keeps two parallel types alive, and the aim is to use one.

The change is small. I import kotlin.jvm.functions.Function3 and retype the itemContent field and the matching constructor parameter. Assignment order, the other callbacks, label and changedFlags stay as they are. Wherever itemContent is invoked, the call is still invoke with three arguments, which Function3 provides, but I still need to check that no code relies on anything ThreeArgFunction adds. I also need to check every call site of this constructor and update each argument it builds. A compile across the project will catch any leftover ThreeArgFunction argument. A focused test should build the class with a Function3 stub and confirm that the stub receives the expected three arguments when the item renders.